ActivityToast exposes its duration and animation settings through single-letter methods (b, c, d, e, f, g). Callers cannot tell which one reads or sets the short duration, the long duration, or the animation style without opening the source. Rename these accessors to descriptive getter/setter names so the toast configuration API is readable and hard to misuse.

Right now ActivityToast keeps shortDuration, longDuration and animationStyle2 in fields. It reads them through d(), c() and b() and writes them through g(), f() and e(). The comments even point readers from getter to setter by letter ("until g() changes it"), which shows how opaque the names are. The behaviour is fine. Only the names are the problem. I'll rename each pair to get/setShortDuration, get/setLongDuration and get/setAnimationsId. The bodies stay the same, and so do the Chinese doc comments. I'll update the inline comments so they name the new setters.

I'm not adding deprecated aliases with the old letter names. Keeping b() through g() would preserve the confusing surface I'm trying to remove, so a clean rename is better. The catch is that every caller has to move with it. Code that sets durations or the animation, and the place that schedules hiding by duration, probably calls these methods, so I need to find all uses across the project and update them. IToast should also get a look in case it declares any of these. Tests should confirm that the getters return the values the setters stored. Whether the defaults stay 2000, 3500 and android.R.style.Animation_Toast depends on field initialisation elsewhere in the file, so that needs checking rather than assuming.